The shared callback class behind the accomplishments, groups, article, notes, solnonia, notifications and outcomes screens no longer compiles against the app's current APIs. View-model actions, the network check, the outcome UI events, the toggle states, the outcomes adapter and the tri-state listener have all been renamed or reshaped. The class also implements Firebase Crashlytics and Messaging callbacks that the app never constructs. I want it to build against today's APIs, keep only the app's own listener roles, and behave as before: the same refresh dispatch, the same offline fallbacks, the same event order and the same toggle-to-setting mapping.

CallbackDispatcher is one listener object with a `kind` and an untyped `target`. It acts as a SwipeRefreshLayout refresh listener, as the notes swipe button listener and as the tri-state toggle listener, and every branch casts `target` to the screen that `kind` names. It also implements three Firebase interfaces and a bundle callback. Those cover the Crashlytics native-component hook, the Messaging sync check, report enqueue logging and a Bundle forward. None of them touch the app's screens, and they drag FirebaseMessaging, `id.g`, `n_2`, `e0` and `d0_2` into the imports.

The build is failing because the app-side APIs have moved on. The network manager exposes `isAvailable()` instead of `isConnected()`. Several job and coroutine classes are now extension functions on their view models: `favoritePelbedexJob`, `visibilityPelbedexJob`, `completeOutcome`, `completeOutcomeAction`, `refreshArticleDetailsCoroutine`, `onAcquireActionClicked` and `onFavoriteActionClicked`. Two of the classes that remain, `RefreshGroupsCoroutine` and `FavoriteAccomplishmentAction`, have to be invoked explicitly with `()`. `AllOutcomesViewModel.Event` is now `UiEvent`. ToggleState's `First`/`Off` are `off`/`on`. The listener interface is `OnStateChangedListener`. The fragment helper is `findViewCached`. The outcomes adapter now lives at `app.groups.update.OutcomeExpandableAdapter`, and I will alias it to keep the `OutcomesAdapter.OutcomeHolder` references. The kind-6 refresh targets `ValbeViaViewModel.refresh()` instead of the old notification view model.

One option is to keep the Firebase methods here and only fix the app-side calls. That keeps an unrelated library concern inside a class whose `kind` switch is about screens. I would rather move those callbacks verbatim into a separate Firebase-only class, with the same `kind`/`target` shape and the same interfaces. Their logic stays byte-for-byte the same and this class sheds the interfaces and their imports. The sibling dispatcher in `app.callbacks2` is being trimmed the same way. `androidx.lifecycle.i` comes in for the `.i(...)` emission calls.

Some edge cases need care. In the outcomes branch, `rv.G(position)` becomes `findViewHolderForAdapterPosition`. Any non-OutcomeHolder still falls into the action branch and is cast to OutcomeActionHolder, and the lateinit sets stay as they are. Event names do not map one to one. `Clear` becomes `ActionCompleted`, `ShowOutcomeUpdate(outcome)` becomes `ShowOutcomeCompleted`, and `ShowOutcomeActionUpdate(parentId, action)` becomes `UiEvent.ShowOutcomeUpdate(parentId, action)`. I still need to check these against the view model's definitions so the meaning is not swapped. The toggle mapping stays ordinal: the first state sets `isOtherEnabled` to false, the second sets it to true, and anything else, including null, leaves it alone. Settings are still sent every time.

In refresh, kind 0 becomes `vm.refresh()`. The fallback kind drops the `vm.launch` wrapper and calls `RefreshOutcomesCoroutine(vm).refresh()` directly. I still need to confirm that these launch their own work. If they don't, they would run on the calling thread. If they do, the existing comment about "plain launch" should be reworded. Other files change alongside this: the Firebase callbacks get their new home, and any construction sites that relied on this class implementing the Firebase interfaces need a look.

Tests should cover the following:
- Each refresh `kind` reaches the right view-model entry point.
- Connected versus offline emissions keep their order. For example, FavoritedState comes before LoadingState, Clear-equivalent before the outcome event, and the update comes before ShowLoading, while offline paths emit only DismissedState, Idle, NoConnectionState or NavigateBack.
- Completion and favorite requests carry their RequestType tags.
- The toggle sets `isOtherEnabled` correctly for each state.
- A mismatched `kind`/`target` still fails with ClassCastException.